The precondition screen hooks into feature-specific resource IDs: its own fragment container, plus info and refresh menu IDs tied to a precondition menu. These no longer match the shared remote layout and menu that the remote screens inflate. As a result, the fragment and the info action on the precondition screen do not line up with what is on screen. The screen should once again host its fragment and answer the info action through the shared identifiers.

Right now PreconditionActivity places PreconditionFragment into R.id.nav_preconditions and handles the info tap by matching R.id.precondition_info. The base RemoteActivity is switching from R.menu.menu_precondition to R.menu.menu_lev, whose items are R.id.action_info and R.id.action_refresh. So the activity's info case would never match. The fragment container also has to be the shared R.id.remote_fragment_container. The schedule flow in PreconditionFragment uses that same container.

I am keeping the override and only changing the IDs. The comment says super still runs, so refresh stays with RemoteActivity and the activity needs no refresh case. PreconditionFragment also reacts to R.id.action_info. I should probably check whether one tap now triggers showInfo twice. The activity layout also needs a view with the new container ID, which I still need to confirm. A test should inflate the activity, check that the fragment sits in remote_fragment_container, and check that tapping action_info shows the info.